The start test walks every audio screen listed on the home dashboard and renders it. That list now includes the first real screen, Audio202582, which binds the playback service when it opens. Under Robolectric no service is bound, so the screen does not get the playback binder it would get on a device. The test should open each screen with the real playback service connected, so it exercises what users actually see.

The test builds the home activity from the launch intent, walks the screens it lists and shows each one after idling the main looper. Activity000's SCREENS used to be empty, so this never mattered. Now it holds Audio202582. Robolectric does not connect a bindService call to any service on its own, so that screen would come up with no binder at all. The cure is to create AudioService through Robolectric.buildService, take the binder from its onBind, and register it on the application shadow with setComponentNameAndServiceForBindService under the AudioService component name. I could stub a fake binder, but that would test a service that does not exist. Using the real binder keeps the screen running against actual playback.

One subtlety is that the binder probably holds the service only weakly. On a device the bound connection keeps the service alive. Here nothing else references it, so it could be collected in the middle of the loop. A reachabilityFence on the service after each screen is shown keeps it reachable. The test should confirm that every listed screen renders while bound to a live service.